In WenduFragment, the private helper that reads the status bar height takes a WenduFragment parameter it never uses, and every caller passes `this` for no reason. Its doc comment even notes that the argument is not read. The signature misleads readers into thinking the result depends on the argument. The helper should take no parameter, and its behaviour should stay the same, including returning 0 when the platform lacks the resource.

Today `getStatusBarHeight(WenduFragment activity)` looks up "status_bar_height" as an android dimen through the fragment's own `getResources()`. It returns the pixel size when the identifier is positive and 0 otherwise. The parameter plays no part in that. The name `activity` is also wrong, since the type is a fragment. The method is private, so I can drop the parameter without touching any public surface. I'll also trim the doc line that apologises for the unused argument. I considered making it static with a Resources argument, but that adds plumbing that only this fragment needs. Since the method already relies on the fragment's resources, a plain no-arg instance method fits best.

Both call sites need updating: the translucent status bar branch that compares the child view's height, and the toolbar margin set on `wendu_toolBar`. FengsuFragment and FengxiangFragment have the same helper with the same unused parameter, so I'm fixing them the same way for consistency. There is no behaviour change, so a test only needs to check that the margin and the height comparison still use the platform value, with 0 when the resource is missing.